The share page has been moved onto the com.hjq base adapter and HTTP stack. It now keeps a list of the share dialog's ShareItem entries and expects a PlatformAdapter from ShareDialog, but the dialog offers neither that adapter nor read access to an item's title, platform or share type. The page needs a list adapter that shows each target the same way the sheet does, with the icon above the title, so it can list its targets and act on a tap.

ShareDialog already has a ShareItem holding a title, an icon, a platform, a share type and an index. Its setters such as setIndex return the item so calls can be chained, but nothing can read the fields back from outside. The share page now implements BaseAdapter.OnItemClickListener, holds a List of ShareDialog.ShareItem and a ShareDialog.PlatformAdapter field, and hands the chosen platform to ThirdPartyHelper.share, which takes a ShareManager whose setImage accepts a ShareType. So I am adding getTitle, getPlatform and getImage, which returns the item's type. The getter is named getImage to match ShareManager.setImage, although the name is a little unclear. I am also nesting a static PlatformAdapter inside the dialog, next to the item it shows.

The adapter extends BaseListAdapter of ShareItem rather than a hand-written RecyclerView adapter, so it probably gets the data list, getItem and click dispatch from there. That part still needs a check. Each row is a plain TextView with centered gravity and the icon set as the top compound drawable, so no layout file is needed and the look matches the sheet. A null icon simply leaves the row text-only. A test should check that a bound holder shows the item's title with its icon above it, and that the three getters return what the item was built with.